The music strobe screen can lose or corrupt collected volume samples. The audio callback appends samples while a timer every 2 seconds averages and resets the same list on another thread. The threshold should come from a consistent set of samples, without races.

Each sample adds to `volumes` on the callback's thread. Meanwhile `startVolumeTimer` runs `calculateAverage(volumes)` on the interval's computation scheduler and then swaps in a fresh `mutableListOf()`. Nothing coordinates the two threads. A sample can be added while the average is iterating the list, which can throw a concurrent modification error. A sample can also land in the old list just after it was averaged and then be dropped. I will wrap both the add and the average-and-reset in `synchronized(this)` on the presenter. Inside the Kotlin lambda, `this` is still the presenter, so both sides use one lock. Holding the lock across the whole average-and-replace step matters. Locking only the swap would still let the average race with a write. A synchronized list would not help, because the average and the reset must happen as one step.

The comment about a new StrobeThread per sample is also out of date. `getOrCreateInstance` returns a shared instance, and the presenter calls `run()` on it directly. I will reword the comment. The fix for restarting the thread lives in StrobeThread, and a test in MusicStrobeActivityTest should check that the shared instance switches the torch on each start.